The visit-registration callbacks still refer to the map through the opaque type `u5.a_2` and clear it with a cryptic `c()` call. The code should use the Google Maps SDK's real map type and its clear operation so it reads clearly and stays consistent with the rest of the app.

In `SaveResultCallback`, once the visit save succeeds with no exception, the code logs "saveVisistaInPin". It then reads `host.googleMap` into a local typed `u5.a_2` and, if that local is non-null, calls `map.c()`, which I take to be the clear. The name is unclear, so nobody reading the callback can tell what it does. The sibling callbacks and the fragments that hold the map are moving to `com.google.android.gms.maps.GoogleMap`, with `getMapAsync` and `onMapReady`. `host.googleMap` is probably already typed `GoogleMap`, so this file has to follow or it will stop compiling.

The fix is to import `GoogleMap`, type the local with it, and call `clear()`. I keep the null guard, because the map may not be ready yet when the callback fires. Everything after that stays the same: setting `flagD` and creating the new `Handler`. A test should confirm that a successful save clears the markers on a ready map and that nothing fails while the map is still null.